On the home screen, a special collection (for example "Пятёрки у моря") shows a strip of hotels. Tapping one of those hotels should open that hotel's own page, not a search results list. This journey, B14, has no automated check yet, so a regression that sends users to results or opens the wrong hotel would go unnoticed. It needs an end-to-end check against the server's data.

The existing HomeJobsTest journeys start from home() and wait on views with app.waitFor. The nearby results test reads the results fragment's HotelListAdapter. No test yet covers tapping a hotel inside a collection card. I plan to wait for the CollectionViewHolder at adapter position 1 of compilationContainer. Position 0 is probably taken by the banner, since BannerViewHolder is already used here. I check that its title_view reads "Пятёрки у моря" so I know I have the right collection. Then I wait for the first BlockViewHolder in its pictures_list strip, because the strip's items bind after the card does. I only require its title to end with "Lara Sun Resort". The text may carry a prefix, and I would rather not pin that.

I tap clickableArea, not itemView, because that is probably the view the click listener sits on. Then I take the current HotelOverviewFragment. Its model is probably loaded asynchronously, so I wait until model?.hotelId equals 101 rather than asserting at once. Checking the id proves the page belongs to the tapped hotel, not just that some overview opened. The file needs an import for BlockViewHolder. TextView and HotelOverviewFragment are probably imported already, but that still needs a look.